Request parameters across the app are built with an unclearly named class, `c_2`, from the Volley package, using cryptic `a(...)` calls. Readers can't tell what a request object is or does. Call sites should use a clearly named request-parameter type with readable put/get methods, and request behaviour should stay the same.

In IndicatorMigrator, fetchAllowConfig builds a `c_2` named "getAllowLessThanOrEqualToZero" and passes it to CommonUtils.getRequestParams and HttpRequests.getSigned. The name `c_2` says nothing, and elsewhere `a(key, value)` and `a(key)` serve as both setter and getter. I'm switching to `org.veltarel.net.RequestParams` with `put` and `get`. This is a rename, not a wrapper around `c_2`, so there is one type to reason about. That also means every caller has to move together: CommonUtils.getRequestParams, RequestHeaders.buildRequestHeaders, and each presenter or activity that builds a request. A partial switch won't compile.

The behaviour to keep is that `get("rtp")` returns null when the key is absent, so buildRequestHeaders still falls back to an empty rtp. The signature of HttpRequests.getSigned probably takes the request type too, and it needs a look. A test should check that the request name and put/get round-trip are unchanged, and that a missing "rtp" still yields no rtp header.